In STPlay, the sliding-gesture helpers are declared with the fully qualified wt.SlidingOperation in one place and the short name elsewhere. They are also created by passing bare numbers (0 and 1) to choose horizontal or vertical mode. This is inconsistent and hard to read. The sliding setup should say which axis it uses without changing behaviour.

Right now the field declarations for so and soY use the qualified name wt.SlidingOperation, while the initialisation code further down calls SlidingOperation.getSo without the package prefix. That means the type is already resolvable by its short name here, so the qualification is just noise. The bigger readability problem is that getSo takes a magic integer. soY passes 1 and so passes 0, and nothing at the call site says that 0 means the X axis and 1 means Y. The horizontal helper moves SCREEN_WIDTH * 0.6f with an index length of 7, and the vertical one moves scaleSzieY(63f) with a length of 50, which fits that reading.

I'll drop the package prefix and use named mode constants, MOD_X and MOD_Y, on SlidingOperation. I still need to check that those constants exist with values 0 and 1 and add them if they don't, because behaviour must stay identical. I'm not introducing an enum, because getSo takes an int and changing its signature would affect other callers. A quick check that both sliders still move along the same axes as before is enough.